Views inflated asynchronously through the suspend inflation helper on Context do not get the AppCompat widget substitutions and theming that normal inflation applies. The factory passed in is an opaque, unclear `r.a_2()` call. Async-inflated layouts should behave like AppCompat-inflated ones.

Right now `inflatedSuspend` builds an `AsyncLayoutInflater` from the asynclayoutinflater library and hands it `r.a_2()` as the factory argument. That name is unclear. Nothing in this file says it produces an AppCompat-aware factory, so I can't rely on async-inflated views getting AppCompat counterparts and tinting. The library ships an AppCompat factory, `androidx.asynclayoutinflater.appcompat.AsyncAppCompatFactory`, which exists for this case. Passing a fresh instance of it makes the intent explicit and matches how AppCompat activities inflate. I prefer that to keeping an indirection through a helper whose purpose isn't visible.

The rest of the helper stays the same: the `OnInflateFinishedListener` callback, `unwrapValue(view)!!` and resuming the coroutine. I still need to check that the appcompat artifact of asynclayoutinflater is declared as a dependency. I also need to see whether `r.a_2()` has other callers before anything around it is cleaned up. A test should inflate a layout containing a plain TextView through `inflatedSuspend` and assert that the result is an AppCompatTextView.